When the home screen reloads its news categories, the tab pager keeps listeners from earlier setups, so page changes fire stale handlers. Leaving the home screen also leaves the location client running and holding its listener. Both should be cleaned up to avoid wasted work and leaks.

In the block that rebuilds the category tabs, the code calls tabLayout.removeAllTabs(), sets fragmentAdapter on viewpager, and then calls tabLayout.setupWithViewPager(viewpager). That block can run more than once, and each run probably adds another page-change listener to the pager without removing the old ones. Those listeners pile up and point at stale state. Calling viewpager.clearOnPageChangeListeners() before setAdapter gives a clean slate. The alternative is to track and remove individual listeners, but nothing in the code holds references to them, so clearing them all is simpler. setupWithViewPager then re-adds only the listener it needs. I still need to check whether some other listener is registered on viewpager earlier and would be wiped out by the clear.

onDestroy currently only calls super.onDestroy(), so mLocClient keeps running and myListener stays registered after the fragment is gone. I want to stop the client and unregister myListener there. This assumes mLocClient has been created before onDestroy can run. If it can be null, for example when permission is denied, a null guard is needed. A test should rebuild the tabs twice and confirm page changes select the correct tab, and should destroy the fragment and confirm no location callbacks arrive afterward.